The variant-dependent logic in ChallengeGame (in `reset`, `addPottedBall` and `onShot`) is hard to read and easy to get wrong. Each branch is keyed by a bare number, and the reader has to look up a separate, lazily filled static table to learn which game variant that number stands for. Changing a timed or visit challenge means cross-checking numbers by hand. I want each branch to name the GameVariant it handles, with the same behaviour as today for every variant. The lookup table and its explanatory comments should go away. The preferences menu has the same kind of numbered branches and should be cleaned up the same way.

Right now `reset`, `addPottedBall` and `onShot` all switch on `gameModeSwitchMap()[this.mode.ordinal()]`. That helper fills the static `gameModeOrdinals` array on first use. It gives CONTINUOUSTIMED 4, FOURMINUTECHALLENGE 5, THREEMINUTECHALLENGE 6, TWOMINUTECHALLENGE 7, FIVEVISITCHALLENGE 8, THREEVISITCHALLENGE 9 and ONEVISITCHALLENGE 10. PRACTICE, PLAYERVSPLAYER and PLAYERVSDROID get 1, 2 and 3. Every write sits in its own try/catch for NoSuchFieldError, and a comment explains that two threads may build the table at once. None of this adds behaviour. It only puts a layer of numbers between the switch and the enum.

The plain fix is to switch on `this.mode` itself and replace each numeric label with the constant it maps to. I have checked the mapping one number at a time. In `reset`, 4 through 10 become CONTINUOUSTIMED, the three minute-based challenges, and the three visit challenges, in that order. In `addPottedBall`, 4 becomes CONTINUOUSTIMED, and the grouped 5, 6, 7 become FOURMINUTECHALLENGE, THREEMINUTECHALLENGE and TWOMINUTECHALLENGE. In `onShot`, 8, 9, 10 become FIVEVISITCHALLENGE, THREEVISITCHALLENGE and ONEVISITCHALLENGE. The branch bodies stay exactly as they are. That covers the timeLimit values, the BALLS_POTTED_RECORD read and write, the 10000 ms cue-ball penalty, and the visit decrement condition. I could keep the table and just add comments next to the numbers, but that leaves two things to keep in sync. The enum switch removes that problem entirely.

Now the edge cases. Labels 1–3 never had a case in any of these switches, so PRACTICE and the two-player variants always reached `default` or fell through untouched. With an enum switch they still match nothing and behave the same. The NoSuchFieldError guards only mattered if a constant went missing between builds. With a direct enum switch, a renamed or removed constant fails at compile time, which is the better outcome. A null `mode` threw a NullPointerException from `ordinal()` before, and switching on a null enum also throws one, so that does not change either. The thread-race comment is dropped together with the lazy cache it described.

The comment in `reset` saying only the current variant's fields are set still holds. The visit variants still leave `timeLimit` alone, so that comment stays. The per-branch comments about ball 0 and the record being loaded only for the continuous timed variant also remain accurate.

The preferences activity has the same setup with three tables: `ballSetOrdinals`, `difficultyOrdinals` and `tableColourOrdinals`. I'll convert it in the same pass. Its table colour numbering does not follow the button order, so I need to map RED, GREEN, BLUE and BLACK from the old numbers, not from position. Its ball-set comments refer to "labels 1 to 3" and "labels 4 to 6". Those need rewording to say regular sets and challenge sets. The difficulty switch needs the same check before its table is deleted. I also need to search for any other callers of these helpers so nothing still references them.

For tests, I'd cover `reset` for each variant. The three minute challenges should give 240000, 180000 and 120000. CONTINUOUSTIMED should give 60000 and load the stored record. The visit challenges should give 5, 3 and 1 visits. The non-challenge variants should leave the fields as they were. `onShot` should decrement `visitsLeft` only for the visit variants, and only when nothing was potted or the cue ball was. `addPottedBall` should count object balls in the minute challenges, and apply the deadline penalty for ball 0 in the continuous variant.